The date-of-birth opener for the period form still refers to PeriodFormActivity and calls instance accessors such as getYear and getDatePicker on it. That activity is now Si_831, and its date fields are reached through static helpers that take the activity as an argument. As a result the opener no longer compiles against the current form. It should open the picker exactly as before, seeded with the stored date.

Today the opener holds a PeriodFormActivity. On each click it builds a themed DatePickerDialog with a PeriodDateSetListener and stores it on the activity. It then calls updateDate with the stored year, the month minus one and the day, and shows the dialog. The stored month is 1-based and the dialog's month is 0-based, so the minus one has to stay. A new dialog is still built on every click. The form class is now Si_831, and its date state (year, month, day and the picker itself) is reached through static accessors that take the activity as their first argument. The other openers follow the same pattern, such as the one for Si_817 and the one for Si_837, so the simplest consistent fix is to switch the type and route every call through Si_831's static methods rather than add instance wrappers back.

PeriodDateSetListener also has to move to Si_831, because the opener passes the activity into its constructor. Its setters and hide call follow the same static style. Unlike some sibling listeners, its constructor keeps the single-argument form, so I pass only the activity. A test should check that the dialog opens on the stored date with the month shifted down by one, that each click replaces the stored picker, and that picking a date writes back the 1-based month.